The word-search screen no longer builds against the rest of the app. Its imports, view class, grid-view calls, text-colouring helper, on-boarding popup config and result lookup all use names that have since moved or changed. It also refers to an on-boarding helper it never declares. The mechanic should compile and behave as before: words placed in the grid, option chips that react to taps, an idle hint that highlights the options, and a result screen with the right acceptability. Until then the whole module fails to build, which blocks every other mechanic too.

At the moment the fragment imports viewBinding from a delegates package, types its option chips as WordSearchItem, and calls setTextColorRange with spanString and color. It sets the grid's font through a typeface property, registers the listener with setOnWordSearchedListener, and uppercases titles with toUpperCase. The final result reads viewModel.getLastResult().first.acceptability. It also uses Job and onBoardingViewModel, but imports neither Job nor declares onBoardingViewModel anywhere in the class. Across the project the binding delegate now lives under viewbinding, the sibling falling-capture fragment has moved to it too, and the chip view is now WordSearchItemView. So this file is simply out of step, and the job is to bring it back in line without changing what the screen does.

Most of this is renaming. The chip class becomes WordSearchItemView in every cast and at construction, with the constructor taking label and onClicked. The state enum is still WordSearchItem.WordSearchItemStates, so those references stay as they are. The colouring call takes text and colorResId. The grid gets its font through setTypeface and its listener through an assignable onWordSearchedListener property. OnBoardingPopupConfig now expects spotView, onBoardingViewType, wordSearchShape and wordSearchTarget. The values passed stay exactly the same: the options layout, its round-rect shape, the WORD_SEARCH_HINT type, the half-size grid shape and the computed point. For the result, I'd use viewModel.questionEntity.question.acceptability. The rewritten WordSearchViewModel extends BaseMechanicsViewModel, so questionEntity probably comes from that base class, but I still need to check that it is exposed there.

The missing onBoardingViewModel is the one real design choice. I could pull in a shared on-boarding view model through Koin. Nothing on this screen lays an on-boarding view over the mechanic, though, so that would only add a dependency that shows nothing. Instead I'll declare a small nested OnBoardingHint holder with popupOpened and popupOpenedEvent as MutableLiveData, plus a showOnBoarding lambda. The lambda marks the event true, then false, then calls onClosed. That keeps the existing call sites unchanged, and it needs imports for MutableLiveData and Job.

The edge cases sit in the hint timer. The idle check goes ahead only when popupOpened.value != true. My holder never sets popupOpened, so that check always passes, which is what I want when no popup can cover the options. The hint call passes null for onClosed, so the safe call has to tolerate that. Anyone observing popupOpenedEvent sees true and false in quick succession. That may matter if an observer elsewhere reacts only to the final value, so it's worth a look.

I'm also widening viewModel from private, and binding from internal, to public. WordSearchFragmentListener is built with this and probably reaches into both when a word is found, and its package or module boundary may now require that. I'll confirm against the listener class rather than assume it.

A test should pin down a few things. The fragment builds and the grid receives the letters and words from the view model. One chip is added per filtered item, in order, so child index matches item index for the later state syncing. SELECTED maps to DISABLE and UNSELECTED_WRONG maps to WRONG. The idle hint still fires and calls through showOnBoarding without the popup flag blocking it. The result screen shows the score, the maxScore and the acceptability from the question entity.